The post detail screen's view contract and its two implementers, the fragment and its view class, carry a set of misspelled or inconsistent names: getEdittext, setProcess (it sets seekbar progress), hideContrall, videocanBack, onColectClick, the field rl_detail_contrall, the field tv_detail_vpcurrentl and positid. They make the code harder to read and search, and they invite new typos wherever they are called. I want the interface methods and the fields behind them spelled correctly and consistently, with the screen behaving exactly as it does now. A little dead import clutter in the fragment can go as well.

The contract interface IconPostDetailContract defines several methods that IconPostDetailVu implements and IconPostDetailFragment calls: getEdittext, setProcess, hideContrall and videocanBack on the view side, and onColectClick on the presenter side. setProcess only forwards an int to sb_detail_seekbar.setProgress. hideContrall sets the controls layout INVISIBLE. videocanBack reads the Integer tag on videoview to decide whether a back press leaves full screen. None of the names is wrong in behaviour. They are just misspelled, and setProcess names the wrong thing.

Because these are interface methods, I have to rename each one in three places at once: the declaration in the contract, the @Override in the implementing class, and every call site. In the fragment these are the 256 case in the handler calling hideControl, onPlayProgress calling setProgress, and the fragment's own onCollectClick override. The Vu calls mPersenter.onCollectClick from the rl_detail_collect click branch. videoCanBack and getEditText are probably called from the fragment's back handling and comment code. Those callers still need a look so nothing is left under the old name. Renaming only the implementation and leaving the old names as deprecated delegates would keep two spellings alive, which is the opposite of what I want. These are private to this screen, so a clean rename is fine.

The fields are simpler. rl_detail_contrall becomes rl_detail_control and tv_detail_vpcurrentl loses its stray trailing letter. The @FindView annotations still point at R.id.rl_detail_contrall and R.id.tv_detail_vpcurrent. I'm deliberately not touching the layout id, since renaming it means editing XML and possibly other references for no functional gain. So the Java field name and the resource id will differ for the control layout, and that is acceptable. In the fragment, positid becomes postId. It is read from the "DATA" argument and passed to getDetailData and postView. While there, I'll drop the RelativeLayout and BrowserContract imports once I've confirmed nothing else in the fragment uses them. The moredialog report row's findViewById result doesn't need the RelativeLayout cast just to attach a click listener.

I'm leaving some things alone on purpose. mPersenter is also misspelled, but it probably comes from the shared base classes, so renaming it would spread well beyond this screen. The Log.e message strings such as "hidecontral" are runtime text, not identifiers. Comments that mention videocanBack by name should follow the rename, so the notes about tag values stay accurate.

The behaviour that has to survive is subtle, and the comments spell it out. videoview's tag must stay an Integer, initialised to 2, so that videoCanBack's cast works and falls through to false. Tag 0 and -1 still consume back. hideControl must keep using INVISIBLE rather than GONE, because the rl_detail_video tap switch only handles VISIBLE and INVISIBLE. The tap logic keeps calling pauseVideo and sendHideMessage with the same booleans. The pager counter still shows position+1 over the list size, and only on page change.

Verification is mostly that the project compiles, since any missed call site under an old name becomes a compile error in an implementer of the contract. Beyond that, a quick check should confirm a few things. The seekbar still advances during playback. Controls still auto-hide after the 256 message and reappear on tap. Back from full screen or pseudo-landscape is still consumed. Collect still routes through the login check. The detail request still uses the post id passed in under "DATA".